The per-day activity records that come back from GetChildActiveByDate use a model whose name, BLEValueInfo2, and whose fields, x, y and z, give no hint of what they hold. Code that formats exercise hours, sleep hours and distance is hard to read and easy to mix up. The model and its fields need clear, meaningful names.

Right now childActiveByDateRequest in ApiRequests builds a RequestInfo<List<BLEValueInfo2>> for method GetChildActiveByDate, request code 13. The adapter reads info.x as hours, info.z as distance and info.y as a value that sits before "小时" in the sleep part of the sentence, but a local variable still calls it a fat hour. The comment in ExerciseRecordAdapter already gives the intended meaning, with the order count, exerciseHours, distance, minValue, sleepHours, maxValue. So I'm renaming the type to DayRecordInfo, with exerciseHours, distance and sleepHours fields, and making the code say what the comment says. A plain rename keeps behaviour the same. Wrapping the old class in a new one would only add a layer.

The rename affects every user of the type: this method's signature, HomeFragment, HomeLoadCallback, SportAnalysisActivity and its cache, SportDataCallback, ExerciseRecordAdapter and WeeklyExerciseChartBuilder. The JSON deserialization probably maps response keys to field names, so I still need to check that the parser fills the renamed fields and that the old x, y and z keys still map correctly. A test should parse a sample response and check that exerciseHours, distance and sleepHours are filled with the same values x, z and y held before.